When a login attempt fails because the server can't be reached, the failure path breaks. The failure callback logs the server response, but there is no response in that case, so the log call fails before finishing. A failed login should behave the same whether the password was wrong or the server is down: the error stays shown, the login button stays usable, and the failure is logged.

In LoginCheckCallback.onFailure, the handler calls super.onFailure, then activity.showError(), then logs "Failure. Response: " + response.toString(). On a wrong password the server sends a JSON body, so that works. With the server gone, response is probably null, so toString() throws a NullPointerException on the callback thread after showError has run. The failure line never reaches the log, and whatever runs after the callback may not run. The smallest fix is to drop the explicit toString() and let string concatenation turn a null into "null". I could instead guard for null in RequestFailureHandler or build a separate message for connection failures, but only this call dereferences the response, so a local change is enough. The base handler still needs a look to check how it copes with a null body.

The login test should pin this down. After the wrong-password error, it stops the stub API and clicks login again. It then waits for a log line starting with "Failure." and checks that both btnLogin and tvError are still visible. It should also assert that btnLogin is visible after the first error. In the remembered-email test, signing in again after reopening LoginActivity confirms the screen can still log in.